In GiftListFragment's observeData, the non-null view binding is held in a local called `b`, and every view access inside the observers goes through it. The one-letter name tells a reader nothing. The same `b` is also used elsewhere in the codebase for unrelated things, such as intent extras and a cached file path, so the name means something different from file to file. I'd like this local to have a descriptive name that makes clear it is the fragment's view binding. The fragment's behaviour must stay exactly as it is now. This is a readability cleanup only.

Right now observeData takes `binding` once into a local `b` and returns early if it is null. After that it registers three observers on the view model: user info, the gift list, and the load-more gift list. Each of them reaches into `b` for things like `includeCurrentItem`, and for `giftOnlinePullrefresh` to finish refresh and load-more, toggle load-more and set no-more. The existing comment already notes that the binding is captured once and that no observers are registered if it is null. Nothing is broken. The only issue is that `b` is opaque, and it is used more than a dozen times inside nested lambdas, next to `it` and destructured pairs, which makes those lambdas harder to scan.

I'm renaming the local to `viewBinding`. That name says what it is and doesn't shadow the `binding` property. I also thought about dropping the local and using `binding?.` at each call site. I'm not doing that, because it would change behaviour: the observer lambdas would re-read the property later instead of using the captured instance, and the null-means-no-observers contract in the comment would quietly become something else. Keeping the capture and changing only the name preserves the current semantics exactly. That includes the early return, the captured instance, and which branches call `setEnableLoadMore` or `setNoMore`.

The same cleanup belongs in the neighbouring code so the naming stays consistent. GiftOnlineListFragment.initView uses the same `b` pattern and gets the same rename. RoomInfoActivity uses `b` both for its binding and, separately, for `intent.extras`. I'll name the first `viewBinding` and the second `extras`. RoomDiscoManager's `l` becomes `discoListener`. In RoomMicRippleView, `b` holds a cached file path and is also mentioned in a comment. It becomes `filePath`, and the comment has to be updated too, otherwise it points at a name that no longer exists. Every reference in each scope needs renaming, including the ones inside closures, or the code won't compile.

There are no edge cases beyond making sure no reference is missed. The compiler catches any leftover `b`, unless another `b` happens to be in scope, and I don't expect one here. For tests, existing behaviour is what needs pinning: with a null binding no observers are registered, a null success result on the gift list disables load-more, and load-more failures set no-more to false. Any current fragment or UI tests should pass unchanged. No new test is needed for a rename.